The change-phone screen in the mine module cannot be opened by route path, so other modules would have to reference the activity class directly. It also no longer builds against the current title-bar delegate and login-service APIs. It should be reachable through a shared path constant in the mine export module, consistent with the other mine screens.

Right now `ChangePhoneActivity` carries no ARouter annotation, so `ARouter` has nothing to resolve for it. Elsewhere the module navigates with hard-coded strings such as "/mine/SetActivity". Callers outside the mine module therefore have no stable way to open this screen. I'll annotate it with a path from `MineRouterPath` in the mine_export module rather than another literal string. That way callers depend only on the export module, not on this class.

The same pass covers the sibling screens: account manager, about us, the two logout pages and the mine fragment. Each one should get its own distinct path.

The file also reads `baseRootDelegate` and `mLoginSer?.userPhone` with property syntax. The base activity and `LoginService` now probably expose these as functions, so those call sites have to become `getBaseRootDelegate()` and `getUserPhone()`. The behaviour stays the same: the title is still blank and visible. When the service is missing, `phoneEncrypt` still receives null.

A test should check two things. First, navigating by the new path opens `ChangePhoneActivity`. Second, the tip still shows the masked number.